The order screen's realtime quote subscriptions hold their streams under a general subscribable-stream type, even though the quote manager's builder now produces a dedicated realtime-stream type. Because of this mismatch the presenter no longer lines up with the quote layer and probably fails to compile. The presenter should hold the realtime stream type the builder returns, for both normal and grey-market stocks.

In OrderPresenter two places build a realtime stream from QuoteManager. One is the subscription path, which picks a quote permission (3 or 2 for grey stocks depending on whether they are HK, otherwise the user's permission for the market) and then branches on grey support. The other builds a stream from greyStockIds with arguments 1 and 3, enables subscription and reads the resend frequency. Both declare the local as SubscribableStream. The builder's return type is probably changing to RealtimeStream as part of the wider work, so these declarations have to follow it. I'm matching the declared type instead of casting, because a cast would hide a future mismatch and could fail at runtime.

setSubscribeEnable(true) is still called on the new type, so I need to confirm that RealtimeStream exposes it and that whatever the local is later passed to accepts a RealtimeStream. Once both locals change, the SubscribableStream import has no remaining users and can go. The grey and non-grey branches of the first method both have to assign a RealtimeStream. A test should check that subscribing for a grey stock and for a normal stock each still produce realtime updates through the subscription flow.